This panel no longer builds against the reworked plotting library. Its two overlay layer fields are still typed to the concrete line-plot class, although other drawable kinds now need to go there. The line selectors it reads ranges from no longer offer the min, max and count accessors it calls. Separately, the class's static string table can throw while the class loads, because it reads past the end of its source text, and entries it never fills stay null. The panel should compile, load cleanly and keep setting the canvas X and Y ranges from its selectors.

Right now the class declares backgroundLayer and overlayLayer as com.BrasaLin.Windows.Java2D.Paintables.LinePlot. The plotting package now has a general Drawable interface: the new EnsembleOperation panel's inner Panel class implements Drawable and registers itself through addPaintable. So pinning these fields to LinePlot is narrower than the canvas needs. I'm widening both to com.BrasaLin.Windows.Java2D.Drawable. A LinePlot can probably still be assigned to them, but that depends on LinePlot implementing Drawable, which I still need to confirm. Any code that reads these fields and calls LinePlot-only methods will then need a cast or a different approach. I have to search the rest of the class for uses of both fields before I settle this.

The range selectors are a bigger break. In two places, the action handler for lowerLineSelector and upperLineSelector, and the setup that configures the canvas from sourceLineSelector and receiverLineSelector, the code calls getMin, getMax and getCount and passes the results to setXRange and setYRange on the canvas styles. Those accessors are now getMinimum, getMaximum and getStepValue. Related code is moving the same way, for example RangeChart now exposes listeners() instead of getEventSource(). I'm switching all four selectors to the new names and leaving everything else alone: which selector feeds X and which feeds Y, the refresh() call after each change, and the early return. The third argument changes meaning from a "count" to a "step value". I need to check what setXRange and setYRange expect in that slot, so the axis spacing doesn't quietly change.

The static initializer fills a 53-entry STRINGS array by walking a packed text blob in chunks. I'm not going to try to read that content. The structural problem is that each pass calls blob.substring(pos, pos + partLength) with no bounds check. When the blob is shorter than the walk expects, and here it is empty, the call throws while the class loads, and the whole class fails to load. I'm guarding the read so that a chunk past the end gives an empty char array. I'm also filling the array with empty strings up front, so any slot the loop never reaches is "" rather than null. I'm deliberately not restructuring the loop. The smallest guard keeps the existing decoding path untouched for valid input.

One edge case needs care. With an empty chunk the inner character loop does nothing, but the outer while(true) must still reach its exit condition. It relies on flags like lastBlob, and I need to confirm that an empty read can't spin forever. Code that reads STRINGS will now see "" where it used to see null. That only matters if something checked for null, which I should search for.

Tests should load the class and confirm that static initialization finishes and every STRINGS entry is non-null. They should also check that a selector change updates the canvas styles with the selector's minimum, maximum and step value on the correct axis. Finally, a non-LinePlot Drawable should be accepted in both layer fields.